Retrying a failed course overview load does not repeat the original request. It always sends requiredTutorDetails as false and drops the ocvm id. A failure of the MM course overview cannot be retried at all. The 406 "not acceptable" case is also probably missed, because the presenter reads the wrong field on the Retrofit exception. Beyond that, the request builders and subscriptions use types and methods with unclear names, which makes them hard to read. A retry should send exactly what failed, 406 should reach the view, and the JSON building should read plainly.

Right now, when fetchCourseOverview fails with anything other than 406, it builds a Bundle holding only PARAM_COURSE_ID and hands it to handleError tagged "API_GET_OVERVIEW". handleApiResult answers that tag by calling fetchCourseOverview with the stored id and arguments.getBoolean("PARAM_TO_STORE_EVENT", false). That key is never written, so the retry always passes false. It also calls with two arguments, so ocvmId falls back to the contract's default of null. The existing comment says as much. A user who opened the overview with tutor details requested, or through an ocvm, gets a different request after tapping retry.

The fix belongs on the error path, not only in the retry branch. I'll write requiredTutorDetails under PARAM_TO_STORE_EVENT, and write PARAM_OCVM_ID only when ocvmId is non-null. On retry I'll read the ocvm id back only if containsKey says it is there, and otherwise pass null. Bundle.getInt with a default can't tell "absent" from a real value, so a sentinel like -1 or 0 could collide with a genuine id. containsKey keeps null as null and any real int, 0 included, as itself. I'll keep the false default on getBoolean, because older bundles without the key should behave as before.

The 406 check reads (it as? RetrofitException)?.errorCode. It probably should compare the HTTP status, and I believe the exception exposes that as code. I still need to confirm that field on RetrofitException before switching. If I'm right, a 406 today falls through to the generic handleError path instead of onOverviewNotAcceptable. Any other throwable still gives null from the safe cast and goes to handleError, as before.

handleApiResult has no branch for the MM overview, so a retry for it silently does nothing. I'll add "API_GET_OVERVIEW_MM", which calls fetchMMCourseOverview with PARAM_COURSE_ID. I still need to check fetchMMCourseOverview's failure handler to make sure it really raises that tag and puts PARAM_COURSE_ID in its bundle. Otherwise the new branch is dead, or the non-null assertion on arguments throws. I'll also change the KDoc wording from "either" to "each", since there are now more than two known tags.

Separately, the builders use a type m_2 with methods v, u, s and r, an array h_2 with s, and a disposable container a_2 with c. The names are unclear, and they hide that these are a JSON object, a JSON array and a CompositeDisposable. I'll type them as Gson's JsonObject and JsonArray and RxJava's CompositeDisposable, using addProperty for scalars, add for nested elements and add on the disposable. That changes the return types of the public build* functions and the constructor parameter. So the DataManager methods that take these requests, the injection binding for the presenter, and any tests calling the builders probably need a look to make sure the types line up. The JSON shape should stay the same: "query" plus a nested "variables" object. The conditional omissions also stay as they are: ocvmId of -1, bundlingId of -1, blank redeemId, and no query for the wrong role. One thing to check is that addProperty with a null Number, as for bundlingId or isAgora, behaves the same as before.

For tests, I'd pin the retry round trip first. Fail fetchCourseOverview with requiredTutorDetails true and ocvmId 5, feed the captured bundle to handleApiResult, and assert the same three arguments come back. Repeat with ocvmId null and check it stays null, and with ocvmId 0 and check it isn't lost. A RetrofitException with status 406 should reach onOverviewNotAcceptable. The MM tag should trigger fetchMMCourseOverview with the stored id. A couple of builder snapshots, such as courseId 42 producing "42" twice with isBundlingCourse false, and courseIds as a one-element string array, would guard the type swap.